The medicine search suggestions can crash the app. This happens when the server answers with no body or no payload, and also when a prediction request is cancelled. In both cases the code should fail quietly, with no crash and no spurious error reported, so typing stays smooth.

In the Retrofit callback inside MedicinePredictiveAdapter, onResponse checks only that response is non-null before reading response.body().payload.predictedMedicineList. For an error status or an empty body, body() returns null, and a body without a payload fails the same way. Either case throws a NullPointerException on the main thread. I'll guard body() and payload before touching the list, so those cases fall through to the existing else branch. I'm not tightening the check into response.isSuccessful(), because the present null check on the list already marks the no-data case.

onFailure fires when a call is cancelled. That probably happens when a newer keystroke replaces an in-flight request, though I still need to check where cancel is called. Right now that path prints a stack trace, hides the progress bar and runs the failure handling. I'll return early when call.isCanceled(). That also leaves the progress bar alone, which the replacing request probably owns. Tests should cover a null body, a null payload and a cancelled call, and confirm that none of them crash or report an error.